In the local records screen, filtering the list with the search box and then opening a record goes wrong on return. When the user comes back, the screen re-reads the opened record by its position in the full list, not in the filtered list. The wrong record gets refreshed, and the one that was actually opened still shows stale state, such as a commit error after a background upload has already committed it. After returning, the tapped row should show that same record as it is now stored. Records loaded in the background should also reach the list without racing the list view.

Today replaceSelectedOrder takes orders.get(selectedPosition), looks it up again with dao.findOrder by operate, mac and number, and splices the result back into orders. selectedPosition comes from the tap on the list view, and that list view shows whatever adapter.getOrders() holds. When a search is active, the adapter holds a filtered list, so the index points into a different list from orders. In the full list, index 0 is probably a different record. The wrong record gets refreshed and the opened one keeps its old commit state. The fix is to read from, and write to, the list the tap came from, which is adapter.getOrders(). I also want to update the comment so the rule about what selectedPosition indexes is stated plainly.

I could instead map the tapped order back to its index in orders. That breaks the other way round: the adapter's filtered list would still hold the old object, and the visible row would not change. Working through the adapter's list fixes what the user sees in both cases. When no search is active, that list is probably orders itself, but that is worth checking.

While in here, I noticed the background insert loop calls adapter.getOrders().add(order) from a worker thread and then sends message 3. That mutates the list the ListView is reading off the main thread. Instead I'll pass the order in the message with obtainMessage(3, order), and do the add and notifyDataSetChanged in the handler, which already holds the fragment through a weak reference. I still need to confirm the handler is not already handling 3 elsewhere. Only rows where insertOrder reports res > 0 are passed on, as before.

The test should store two records: SF100, and SF200 with no end time and commit state 0. It should open the activity, wait for both rows, type SF200 into the search, and tap row 0. Then it runs CommitService until nothing is left uncommitted and presses back. Row 0 must still be SF200, and its end-time field must no longer show the commit_error_recommit text. That proves the filtered row was the one re-read.